The lucky-draw screen crashes whenever the server returns fewer than four prizes, because the placeholder cell is always inserted at a fixed position. It should instead show the prizes it does get, plus the placeholder, without crashing. Full prize lists should look unchanged.

When the prize list in luckyLuckBean is non-empty, MakeMoneyLuckyFragment clears data, copies the prizes in, and then inserts a placeholder PrizeDTO("-1000") at index 4. That is the centre cell of the 3-column grid, and with eight prizes it yields a 3x3 layout. The comment already admits the catch: add at index 4 throws IndexOutOfBoundsException when data holds fewer than four items. So a short prize list from the server, anywhere from one to three entries, takes down the screen.

I'll clamp the index with minOf(4, data.size). Lists of four or more keep the placeholder at index 4 as before, and shorter lists get it appended at the end. Dropping the placeholder for short lists would be another option, but whatever handles the "-1000" cell probably expects it to exist, so appending seems safer. I still need to check the adapter's handling of that cell.

The empty case is already skipped by the isNotEmpty guard. The comment needs rewording to match the new behaviour. A test should cover lists of sizes 1, 3, 4 and 8. For sizes under four, the placeholder should be last. For sizes of four or more, it should sit at index 4.